The growth timeline test only checks that a milestone entry shows its two image thumbnails. It never checks what happens when a user taps one. Tapping a thumbnail should open the full image viewer at the chosen position, showing a page indicator like "2/2". The back arrow should close the viewer again. This flow needs test coverage so it doesn't quietly break.

Right now the timeline test in GrowthFragmentTest counts the child views of the first entry's imageRecyclerView and stops there. The tap-to-view path is never exercised. I want to keep a reference to that RecyclerView so I can click a specific thumbnail. Then I assert against the image header that the host activity shows: it lives under imageHeaderView and has a pagerNumView counter and an arrowBackView button. I'm clicking the second thumbnail, not the first, because a "1/2" label could pass even if the chosen index were ignored. "2/2" shows the viewer opened at the item that was tapped.

The show and hide are probably animated or posted to the main looper. So after each click I idle the main looper for about a second using java.time.Duration, rather than a bare idle(), so that delayed callbacks run. On close the header is expected to be INVISIBLE, not GONE, which probably matches how the view is hidden today; that is worth confirming. The existing "older" comment assertion stays as it is, just before the image checks. No production code changes.